In the native callback handler's overlay-bubble branch, the `OverlayBubble` payload is held in a local called `f`. Every field write, the show/hide calls and the error handler go through that single letter. The name says nothing about what the object is, which makes this dense block hard to read and review. Please give that local a name that says it is the overlay. Nothing else should change: the method-channel behaviour, argument defaults, alert-id validation, visibility rules and error reporting must all work exactly as they do now.

Kind 8 of `NativeCallbackHandler` casts `payload` to `OverlayBubble`, stores it in `f`, and reads `f.activity`. The method-call handling then works almost entirely through `f`. The setup call copies `sinapseId`, `nome`, `aparencia`, `humor`, `reduzirMovimento` and `seguirMouse` into `noteId`, `label`, `appearance`, `mood`, `reduceMotion` and `followPointer`, each with a default. It sets `alertId` to the alert id only if that id matches the 64-lowercase-hex pattern, and to an empty string otherwise. `alertType` defaults to "atencao". `visible` comes from `StringUtils.isBlank` on the note id, and then the bubble is hidden and shown again if visible. "esconder" clears `visible` and reapplies it. "atualizar" changes only `mood` and invalidates `bubble`. The catch block reapplies visibility and reports the exception's simple class name under "sinapse_bolha". None of this is wrong. The cost is readability: `f` appears on nearly every line, and a reader has to look back to the cast to learn what it is.

I'm naming it `overlay`. It matches the type, and it reads well next to the existing `activity` local. The obvious alternative is `bubble`, but `OverlayBubble` already has a `bubble` property, the one "atualizar" invalidates. That would give `bubble.bubble?.invalidate()`, which is worse than what we have now. A longer name like `overlayBubble` would make the already long assignment lines wrap for no real gain.

This is a pure rename, so the main risk is missing a use or changing something while touching the line. The uses include the `f.visible` check inside the catch block, and the self-reference in "atualizar", where the missing-argument fallback is the current `mood`. Both sides of that elvis have to be renamed together. A missed `f` would fail to compile rather than misbehave silently, which helps. I also need to confirm that nothing else named `overlay` is in scope inside the handler closure. The closure's parameters are `call` and `result`, and the other locals are `args`, `alerta`, `id` and `emptyArgs`, so there is no shadowing. I must not alter the regex, the defaults, the hide-then-show order, or the error code string along the way.

Nothing outside this branch refers to the local, so no other part of the file has to change with it. Related naming cleanups in other classes, such as the RTSP task runner's client variable and the camera quirks holder, are separate edits. They don't depend on this one.

For tests, behaviour should stay identical, so any existing channel tests should keep passing without changes. If coverage is thin, I'd pin down the observable contract. A setup call with a blank or missing `sinapseId` leaves the bubble hidden. An alert id that isn't 64 lowercase hex characters ends up as an empty `alertId`. A missing alert map still gives `alertType` "atencao". "atualizar" without `humor` keeps the previous mood. "esconder" always ends hidden. A thrown exception returns the "sinapse_bolha" error with the exception's simple class name.